In the EmfDialog button setup, EmfCommonRes.geInstance() is called again before each button label lookup, in both places where the OK, APPLY and CANCEL buttons are built. The repeats add noise and hide intent. I'd like them gone with the dialogs behaving exactly as before.

Both button-building blocks in EmfDialog call EmfCommonRes.geInstance() once. They then call it again before the APPLY label lookup and again before the CANCEL one. Each call's return value is ignored. The labels themselves come from the static EmfCommonRes.getString. The first call probably makes sure the resource holder is set up before any lookup. After that, the repeats probably add nothing, assuming geInstance only creates the instance once. I still need to check that in EmfCommonRes. If it reloads or resets something on each call, removing the repeats could matter.

I'll keep the first geInstance() call in each block and drop the two that follow. I won't restructure the lookups or change getString itself, because the goal is tidiness with no change in behavior. The file chooser has the same kind of leftover, a doubled setResizable(false), so I'll clean that up too. A simple test should build the dialog and check that the OK, APPLY and CANCEL buttons still show their resource strings.